In the editable recipe detail screen, after I remove an earlier diagnosis with its × arrow, tapping × on a later diagnosis does nothing, so the later one cannot be removed. Each diagnosis should be removable in any order, whatever was removed before it.

In refreshDiagnosisViews, each diagnosis chip is inflated from ngr_recipe_textview, and its imageview_arrow click listener captures a final position equal to the loop index i. That index is fixed when the chip is built. When an earlier chip is removed, the diseases list shrinks, but the later chips probably stay in diseaseFlowLayout without being rebuilt. Their captured index is then one too high. With two diagnoses, the second chip still holds 1 after the first is removed. The list size is now 1, so the `position >= diseases.size()` check returns and the tap is ignored.

I'll make the inflated view final and read its current place at click time with diseaseFlowLayout.indexOfChild(view), keeping the bound check. Rebuilding every chip after each removal would also work, but it is heavier. This approach depends on the chips being the layout's only children, in the same order as diseases. That still needs a look, and so does the -1 that indexOfChild returns for a detached view. A test should seed two diagnoses, remove one, then remove the other, and confirm that 稳定型心绞痛 is gone from the screen.